The loyalty screen reads the loyalty model by names that no longer say what the data is. It speaks of "loyalty groups", a "next loyalty group" and "reward actions". What it actually shows is the tiers still above the member, the name of the next tier, and the activities that earn points. The loyalty model, the shared callback helpers and the lazy-list content class are being given clearer names across the app, so this screen has to follow. Its behaviour must stay exactly the same: the same rows, text, handlers and list variants. Only the names it relies on change.

Today the screen takes the group rows from state.loyaltyInfo.loyaltyGroups. It reads the next tier's name from loyaltyInfo.nextLoyaltyGroup and fills the points-collection column from loyaltyInfo.rewardActions. The sign-in click handler comes from od.f_2.f(27, action, composerImpl). The history row handler comes from A0.a_2.j(0, action, composerImpl). Both lazy lists are built with LoyaltyListContent, using variant 0 in one branch and variant 2 in the other. None of these names describes what it holds. The groups list is really the tiers above the member's current one, and the reward actions are the activities that collect points.

The need is to rename, not to fix behaviour. The loyalty info model is probably gaining the fields remainingHigherLoyaltyGroups, nextLoyaltyGroupName and collectPointsActivities in place of the old ones. If so, this screen stops compiling until it reads the new names. I keep each read where it is. The groups block still dereferences state.loyaltyInfo without a null check, as its comment says. The next-tier read is still guarded by its null check, so the name is only used when it is non-null. The collect-points read is still behind the loyaltyInfo != null check, so a null loyaltyInfo or a null list still leaves the column empty while the title shows.

For the two click handlers, I route both through app.callbacks.CallbackFactory.rememberCallback. I pass the same codes, 27 for sign-in and 0 for history, and the same action and composer. I could keep calling the two unrelated factory helpers. But one named entry point makes it obvious that both build the same kind of remembered callback from an action code. The codes must not change, because they probably select which action the callback sends. The remember logic around the calls stays as it is: sign-in is rebuilt when actionChanged is true or the slot holds the empty marker, and history is rebuilt when actionChanged is true or the slot holds X.n_2.b. The matching composerImpl.q(false) calls stay right after each one, so the group pairing is not disturbed.

The list content class becomes LoyaltyLazyListContent. It takes the same constructor arguments: the current state, the configuration, the context, the onAction callback and the variant index. Variants 0 and 2 must keep mapping to the same list bodies. The ae.G_2.e calls keep their spacing, their 24582 and 238 flags, and their other arguments.

Other parts of the project have to move along with this. That includes the loyalty model and whatever parses it, probably the JSON field mapping, which still needs a look. It also includes every other caller of the old callback helpers and of the old list-content class. A leftover reference would fail at compile time rather than at run time, which helps. Some nearby comments still name the old field and the old handler factory, and I should check whether they need rewording.

A test should pin down three things. The group rows come from the remaining higher tiers, and a null list drops the rows but keeps the title. The progress sentence uses the next tier's name, and a null name leaves an empty span before "!". The collect-points column lists the point-earning activities. Clicking sign-in and the history row should still send the same actions as before, and both list variants should render the same items they did.